The elevators widget on the home screen no longer builds. Its view holder still uses older names for the elevator list view model, the floor adapter and the floor model, and those names have since changed. The canteen widget pager has the same problem with the lunch menu layout's parameters and with the shape of its uploading-images data. Both widgets need to work with the current APIs and behave exactly as before. The Bluetooth and location indicators, the enable switch, the short floor list with its extra "other" entry, and the lunch menu selection and photo actions must all keep working.

Today the elevators view holder sets `viewModel.elevatorsEnabled` directly from the switch. It observes `bluetoothState` and `floors` and pushes floors into the adapter through `setFloors`. For the extra entry it builds an `ElevatorFloor` with id -1 and a `destinationFloor` argument. The view model, adapter and floor model probably now expose these under different names: a setter method for the enabled flag, `bleState`, `floorsA`, `submitList`, and `availableFloorIds`. So this file has to follow them. I am not sure why the floors stream is called `floorsA`; I use it as it is. The canteen pager has the same issue. `setupLunchMenuList`, `showLunchMenus` and `updateActionButtons` now take differently named arguments. The uploading-images data is now a `Map<Long, List<String>>` assigned to a property, not a `Map<Int, Int>` passed to a setter.

I am matching the new names instead of adding aliases back in the view model or layout. Aliases would leave two names for the same state, and the rest of the project has probably already moved over. The behaviour must not change. With more than two floors, the whole list is shown. With two or fewer, the first two are shown plus the id -1 "other" entry. The inactive layout still shows only when Bluetooth, location and live status are all ON, and a null value before the first emission still counts as not ON.

One point needs care. `removeObservers` has to remove observers from exactly the same LiveData fields that `observeViewModel` observes. If I rename one and not the other, observers leak onto the activity's lifecycle. Also, if `submitList` belongs to a diffing list adapter, submitting the same list instance again may be ignored. The long-list branch passes `floorList` through unchanged, so I should check that the view model emits a new list each time.

A test should pin down the floor mapping: 5 floors give 5 entries, 2 give 3, and none give only the extra entry. It should also check that toggling the switch reaches the view model setter, and that after reset no observers remain on the lifecycle owner.